The generated attribute info constants carry no indication that an attribute's value is filled in automatically. Attributes tagged with any of the auto-value tags (checkout, creation, id, last modification) look, at runtime, just like ordinary user-set attributes. Only the localization-possible tag is reflected in the flags. Code that inspects attribute metadata therefore cannot tell which attributes are maintained by the system. That matters for anything that should treat such values differently, for example when copying, editing or validating objects. The generated info for these attributes should carry a flag saying the attribute is auto-valued.

Today, for each own attribute, generateFeatureConstants emits a constant whose first constructor argument is a flags expression. That expression is either the attribute info class's LOCALIZATION_POSSIBLE constant, when the attribute has the LOCALIZATION_POSSIBLE tag, or "0". The rest of the tags are passed as a whole through tags(attr). Runtime code that wants to know whether an attribute is auto-valued would have to search those tag values by hand. The flags already exist for exactly this kind of fast boolean query, so auto-valued attributes should get one too.

I plan to compute one boolean that is true if the attribute has any of MDFTag.AUTO_VALUE_CHECKOUT, AUTO_VALUE_CREATION, AUTO_VALUE_ID or AUTO_VALUE_LAST_MODIFICATION. The four kinds could each get their own flag, but consumers mostly care whether the value is system-maintained at all. The specific kind stays available through the tags argument. When the boolean is set, I append " | <attributeInfo>.AUTO_VALUE_ATTRIBUTE" to the existing flags expression. That gives "0 | X.AUTO_VALUE_ATTRIBUTE" or "X.LOCALIZATION_POSSIBLE | X.AUTO_VALUE_ATTRIBUTE". Both are valid int expressions, so I don't need to special-case the zero. Attributes with no auto tag produce exactly the same output as before.

The generated code refers to the AUTO_VALUE_ATTRIBUTE constant on the attribute info class. It still needs checking that the constant exists there, with a bit that doesn't overlap LOCALIZATION_POSSIBLE, and that there is a getter for the flag. If it is missing, the generated sources will not compile. I'll also update the Javadoc of generateFeatureConstants so it mentions the tags and the auto-value flag. A generator test should pin down three things. An attribute with each auto tag gets the OR'd flag. An attribute with both localization and an auto tag gets both. An untagged attribute still gets plain "0".